When a viewer opens the gift panel in a room that has no gifts for the week, the gift star should stay hidden rather than appear empty. The room-watch test never checks this, so a regression would go unnoticed. It should.

RoomWatchTest logs in, enters the room, opens the gift panel and then sends several gifts while watching the chat list and the account's money. At no point does it look at the gift star view. The star is meant to appear only once it has the week's gifts to show, and this test room probably has none. So the moment just after the panel opens is the right place to check that `R.id.gift_star_view` is not shown. I use `isShown()` instead of reading the view's own visibility, because it also fails if a parent hides the view. That matches what a user actually sees. I make no claim about the star's state after the sends, since what those gifts do to it is not something I want to pin here. The file needs the `assertFalse` import.

Alongside this, the gift panel's receiver naming changes. `SendToPopLayout` rows and the name `VertRoomGiftPopup` writes into the receiver text both switch to `getUserName()`. Before, they used `getDisplayName()` and `getNickname()`, and the long-name truncation now runs on the user name too. GiftSendTest gets assertions that the receiver row reads the actor's nickname and that the send-to field shows it after the click.